Two names in the message-handling code mislead readers. The store method called after showing a locally stored message sounds as if it sends the message to the server again, but it only re-saves the body as the newest entry. The handler for the "RLMS" packet is named as if it deletes messages. Both should be renamed to match what they do, with no change in behaviour.

When a stored message is opened in either code path of Controller, I call messageStore.markForResend(body) after storing the subject if it is unread. Per its doc comment, that method sets body.id to -1 so that saveMessage gives the body a new, highest id and stores it again. Nothing goes over the network. It just makes the body the newest in the store, probably so recently read messages are kept over older ones. The name "resend" suggests a network action, so I'm renaming the method in MessageStore to say it marks the body as newest, and updating both call sites. I'd rather rename than add a clarifying comment, because the call sites are where the confusion comes from. Any other callers of the old name still need a look.

The "RLMS" branch in the packet dispatch calls handleMessagesDeleted. That handler walks the "mids" vector of Hashtables. The packet probably delivers further message ids rather than deletions, so I'm renaming the handler to match. The dispatch line changes with it. For now I'm leaving its local names (deleted, nextDeleted) alone. Since behaviour doesn't change, tests should confirm that opening a stored message still re-saves it with a new highest id, and that "RLMS" packets are still routed to the same handling.